The WebView setup in initQifu of AllHepanActivity gates API-specific settings on bare SDK numbers. The reader has to know which Android release each number means. The checks should read clearly as Android version names, with the same behaviour on every device.

In initQifu I build a WebView and turn on two settings only on newer platforms. Mixed-content mode is set to always allow when SDK_INT is at least 21. Media playback without a user gesture is allowed when SDK_INT is at least 17. Both comparisons use raw integers, so the link to the API level where each method appeared is implicit. Lint and future readers have to map the numbers by hand. I want each guard to name the release it depends on.

Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. Swapping them in keeps both conditions, and their >= comparisons, exactly as they are. Nothing else in the method needs to change, including JavaScript enablement and the other settings. I would not fold the checks into one branch, because the two methods have different minimum levels. There is no runtime behaviour to pin with a test beyond confirming the WebView settings apply as before.